The follow list crashes when the server's response parses without a room list. In that case `parser.getRooms()` returns null, and the follow model dereferences it before and after the empty check. A missing room list should behave like an empty page: on a first load the fragment shows its empty state, and on load-more the existing rooms stay. The app should not throw a NullPointerException.

Today `removeInvalidRooms(parser.getRooms())` runs unconditionally before the empty check. Whether that method tolerates null still needs a look, so I guard the call. The empty check itself already handles null, so a first page with no rooms reaches `onLoadEmpty()`. The other branch is the problem. On load-more, or whenever the list is null but we aren't on the first load, the code calls `roomNodes.addAll(parser.getRooms())` and then loops over `parser.getRooms().size()` to set `enterFrom`. Both throw on null.

I wrap the filtering in a null check. I also wrap the add and the `enterFrom` tagging together, so an absent page simply adds nothing. I keep `roomNodes.clear()` and the page-1 cache replacement outside that guard, because their behaviour shouldn't change. I prefer this to coercing null to an empty list here, because that would mean touching the parser, which other callers may rely on. A test should feed a response with no rooms for both a first load and a load-more. It should assert there is no exception, that the first load triggers the empty view, and that load-more leaves the earlier pages' rooms and their `enterFrom` untouched.